The grid spacing decoration computes its column insets by calling a helper with an unreadable, meaningless name, `u0.b.c.a.a.b`. Nobody reading the offset logic can tell what that helper does without digging into it. The calls should go to a clearly named shared helper in the common utilities, so the spacing math is readable and easier to maintain. Layout behavior must not change.

Right now `GridSpacingDecoration` sets `rect.left` and `rect.right` per column. The first column gets the full `space` on the left and a helper-computed inset on the right. The last column (`spanCount - 1`) gets the helper inset on the left and `this.spacing` on the right. Middle columns get the helper inset on both sides. Each of these calls goes to `u0.b.c.a.a.b(float, int, float)`, and that name tells the reader nothing. From how it is used, it probably scales the spacing by a ratio over the span count and rounds the result to an int, which is what `rect` fields need. I'll point the calls at `CommonHelpers.roundScaledRatio` in `app.util.common` and add the import.

This has to be a pure rename with identical arithmetic and rounding. I still need to confirm the new helper computes exactly what the old one does, including the order of its arguments. Other call sites of the old helper probably need the same treatment. A test should pin down the insets for the first, middle and last columns at a few span counts and spacings, including odd values where rounding matters.